In the test tools fragment, the host segment callback and the page-view report use names that don't match what they mean. The callback should say a host was chosen (0 product, 1 sandbox, 2 BOE), and the page report should name the main test-tools screen being shown.

Today the fragment registers an anonymous HostSegmentListener on hostSegControl and overrides onSegmentSelected(int index). A switch on that index sets the environment, and any index outside 0–2 only refreshes the host text. The listener is being defined as its own interface, documented for HostSegmentControl, with the single method onHostSelected(int). My override has to use that name or the class no longer compiles. I keep the switch body and the out-of-range behaviour exactly as they are. The other likely implementers of this listener, and the place inside HostSegmentControl that calls it, still need a look so they use the new name too.

In the view-building code, TestToolsEvents.reportPageView() becomes reportMainShow(). It stays in the same spot, so the report still fires every time the view is built and not once per fragment. The rename and whatever event it sends live in TestToolsEvents, which I still have to check. A test should cover three things: picking a segment reaches onHostSelected with the right index, an index outside 0–2 leaves the environment unchanged, and each view build sends exactly one main-show event.